The scene entity's bone-offset helpers, which look a bone up by animation name and bone name, are being renamed to make the name-based lookup explicit: applyBoneOffsetByName and getBoneOffsetByName. Every scene world that calls them has to follow so the project builds, with match animations behaving exactly as before.

In this world, two match actions call scene5.applyBoneOffset with an animation name, the source's bone name, 0 and the source's position, then call setAnimation with that same animation. The first uses the fixed name "game_1_1_match". The second builds "game_2_" + step + "_match". The point is to place the dragged piece's bone at its current spot before the match plays. The entity method is changing to a ByName form, probably so it can sit beside lookups keyed some other way. The old name will then either not compile or be unclear at call sites.

I will rename only at each call and keep every argument the same: same animation string, same bone name, same 0, same position. This is a pure rename, so behaviour must not change. YScene16World and ReviewGame119World need the same update, including getBoneOffset. I still need to search the project for any other caller. A check should confirm that each match animation still starts with the bone at the piece's position.